When a category is picked in the rooms list, the selection does not take effect immediately. Reading the selected category or the newbies check right after picking still returns the old one, so dependent logic and prize loading can act on stale state. The new selection should be visible at once.

In selectCategory, the index comes from categories.value?.indexOf, which falls back to -1. The CategoryIndexed is then handed to _selectedCategory through postValue. That update is queued for the main thread, so anything that reads selectedCategory or isNewbiesCategory straight afterwards still sees the previous category. The same function already assigns _prizes.value synchronously and then calls refreshPrizes(category), so the two fields end up out of step: prizes are cleared and reloaded while the selection still names the old category.

I'll assign _selectedCategory.value directly so it matches _prizes. This probably assumes selectCategory is only called on the main thread, since setting value off it throws, so the callers need a look. I'll also update the comment so it says the selection applies at once. A test should call selectCategory and assert that selectedCategory and isNewbiesCategory reflect the new category immediately, including when the category is missing and the index is -1.